The server maintenance status lookup in VpnStatusManager relies on helper function classes whose names only say which method they belong to and in what order. Nothing in the name tells a reader what each helper does. Readers of getServerMaintenanceStatus and of the server-removal check have to open each helper to learn its role. I want these helpers to carry names that describe their purpose, with behaviour left exactly as it is.

In getServerMaintenanceStatus I compute sixHoursFromNow and twoHoursFromNow, then wrap the server in Observable.just. That observable is flatMapped through the first helper, VpnStatusManager$getServerMaintenanceStatus$1, whose invoke goes through toUpdateStatus. The result is then mapped through the second helper, $2, whose invoke goes through toMaintenance. The local variables repeat those positional class names, so the method reads as noise. The plan is to rename the classes themselves, not just the locals, because the same unclear names also show up at their definitions and in any stack trace. I'll call the first one ServerMaintenanceFlagUpdater and the second ServerMaintenanceStatusMapper. The stateless helper VpnStatusManager$isServerRemoved$1, which returns the joined server's exists flag, becomes ServerExistsCheck, and its INSTANCE singleton is kept.

Constructor signatures, field names and argument order stay the same. That way the two Observable call sites only need the new type names and variable names (flagUpdater, statusMapper). The lambda bridges getServerMaintenanceStatus$lambda$1 and its nested $lambda$0 keep their names. Any other references to the old class names, such as the place that uses the isServerRemoved INSTANCE, still need a look so they are updated too. A test should pin down that, for a given server, the emitted maintenance status is unchanged across the rename.